The crash-guard helpers in app.crash2 can currently only be reached through the ObjectCrashGuard holder object, so every guarded call site in the dispatcher and the event managers spells out ObjectCrashGuard.isGuarded(...) and ObjectCrashGuard.recordCrash(...). We want these two helpers callable directly by name after a plain import, the same way other utilities in the package are used. Guarding behaviour must not change. A guarded class still skips its work. A Throwable still goes to the crash record instead of escaping, and once a crash is recorded, later calls still do nothing.

Today TaskDispatcher wraps several branches of its kind switch in the same pattern. Branches 24, 26 and 27 and the else branch first ask ObjectCrashGuard.isGuarded for a class (n_2, ScheduledTask, FeatureSettings or Tracker). If it is not guarded, the work runs inside a try, and any Throwable that reaches the outer catch goes to ObjectCrashGuard.recordCrash with that same class. DeprecatedEventManager follows the same pattern, passing either its class or `this`. So the guard is asked for both a Class and an object instance, and whatever it becomes has to accept both forms, as the object-qualified calls do now.

The need is about how the API is shaped, not what it does. Going through a holder object for two stateless-looking entry points adds noise at every call site and ties callers to that object's name. I plan to expose isGuarded and recordCrash as package-level functions in app.crash2 and import them by name. A dispatcher-local wrapper would fix only this file. Keeping the object and adding import aliases would keep the awkward object as the real API. Either way each caller stays bound to ObjectCrashGuard. Whether the object stays as a thin delegate or is removed entirely, I still need to check every remaining reference to it across the project.

Behaviour at the call sites must stay exactly as it is. In branch 26 the inner catch logs Exceptions through z_2.V, so only non-Exception Throwables reach recordCrash. In loadDeprecatedEvents an empty catch for Exception comes before the Throwable catch, so only non-Exception Throwables are recorded there too. In the else branch Tracker.enabled is set before Tracker.INSTANCE.start(), so the flag stays true if start throws. FeatureSettings.enabled is set only after the refresh and key handling succeed. None of this ordering should move. Only the imports and the call names change, in this file, in DeprecatedEventManager, and probably in the other guarded call sites as well.

A test should pin three things. First, when isGuarded reports a class as guarded, the dispatcher branch skips its work. Second, a Throwable thrown inside the guarded block is passed to recordCrash with the right class and does not propagate. Third, after a crash is recorded, isGuarded returns true, so later calls become no-ops, for both the Class form and the instance form used in DeprecatedEventManager.